When a medicine's detail fails to load, the medicine screen still lets the user tap "add to cart" and "consult pharmacist". These run with no medicine. The cart popup should not open at all. The pharmacist chat should still open, just without a drug card, and nothing should break.

In MedicineActivity, the medicine field, and also the dao, is filled in only after the detail request succeeds. The btn_shop case builds a ShopCarPopupWindow from medicine without checking it. If loading failed, the popup probably gets a null medicine and fails, or it adds an empty item to the cart. The counsel case always puts the medicine and "medicine_type" = "detail" into the bundle. ChatActivity then probably tries to send a drug card for a null medicine.

I will guard both cases on medicine != null rather than disabling the buttons. Consulting the pharmacist is still useful without a drug, so it only skips the two extras. Adding to the cart simply does nothing. A test should open a medicine id that fails to load and wait for the failure toast. It should then check that tapping btn_shop opens no new popup window, and that counsel reaches ChatActivity without adding a new message to the pharmacist conversation.